Portuguese text in the dashboard UI comes out garbled. Accented characters show as two-character junk such as "Ã¡" or "Ã§Ã£o". This hits the Highcharts print and export button titles, the alert about parameters that are duplicated with the Gerente Online, the required-parameters warning, the description button tooltip, and the messages in the action-button menu. Users see broken words like "parÃ¢metros" instead of "parâmetros". That looks unprofessional and can make messages hard to read. All of these strings should show the correct Portuguese accents and keep their wording exactly as it is.

Right now the literals in DashboardView hold sequences like "GrÃ¡fico", "parÃ¢metros", "jÃ¡", "inconsistÃªncias", "informaÃ§Ãµes", "necessÃ¡rio", "obrigatÃ³rios" and "DescriÃ§Ã£o". These are the mojibake you get when UTF-8 bytes are read as Latin-1 or Windows-1252 and then saved again. The code passes them on unchanged to setPrintButtonTitle, setExportButtonTitle, showAlertGOL, showMsgAppMode, the red Label in hPanelErrorMessages, and btnDescricao.setTitle. So the user sees the garbage as it is. ActionButtonMenuBuilder has the same problem in its exception text, popup title and MessageUtils.showError messages.

The fix is to re-save each affected literal as the proper character: á, â, ê, ç, ã, õ, ó, ô. Wording, punctuation, HTML tags like "</br></br>" and "<b>", and the placeholders "{0}" and "{1}" all stay as they are. I could escape the characters as \u sequences instead. That would survive any encoding slip in future builds, but it makes the Portuguese harder to read and edit. Nearby comments such as "execução" are already proper UTF-8, so the sources are probably meant to be UTF-8. Keeping literal characters matches that, as long as the files are saved and compiled as UTF-8. The build and GWT source encoding still need a look to confirm they are set to UTF-8. Otherwise the clean characters could be misread again.

For edge cases, I have to be sure each replacement is the right letter: "Ã¢" is â, "Ãª" is ê, "Ã§" is ç, "Ã£" is ã, "Ãµ" is õ, "Ã³" is ó, "Ã´" is ô, "Ã¡" is á. The whole file also needs a scan so no half-fixed string is left, and the strings with escaped quotes in ActionButtonMenuBuilder must keep their escapes. Other files in the module probably carry the same corruption and should be searched for the "Ã" pattern.

A test should check that the alert text from the duplicated-GOL-parameter path and the required-fields message contain "parâmetros" and "obrigatórios", and contain no "Ã". A simple check over the source tree that fails on that character pair would stop this from coming back.